The app has no way to log out and forget the signed-in user on the device. Logging in again, even as the same user, can fail because the user row is still stored and the user insert refuses duplicate keys. I want a logout that clears the stored user locally, so the next login stores the user fresh and succeeds. This also needs to fit the current content and user entity fields and the current DAO signatures.

`UserRepository` can log in and re-log in, and both build a `UserEntity` from the remote user. The user insert uses OR ABORT, and its comment warns against inserting an existing user twice. Nothing ever clears the user table, so a second login probably trips that abort. I could switch the insert to REPLACE, but the comment states the abort is intended. I prefer a `logout` that calls a new `deleteUsers` on the DAO. That removes every user row, and the next login can insert its row again under the existing rule. Logging out when the table is already empty does no harm, and `getLastUser` then resolves to null.

I also need to bring the repository in line with the entities. The `ContentEntity` constructor now takes `title` and `value` instead of `pageTitle` and `contentValue`. `UserEntity` takes `id`, which matches `getId()` in the insertion adapter. `getContent` can return a non-null `ContentEntity`, because a cache miss always builds and stores one. The hit path returns the cached entity, and I still need to check that the final return cannot see null. I'm making `userDao` and `aimDatabase` public so other code can reach them. A test should cover three things. Logging in, logging out and logging in again with the same id must succeed. `getLastUser` must be null after logout. A blank cached page must still be refetched.